A VML group (v:group) in a .docx does not load with its child shapes in their proper places. Their left, top, width and height are in the group's coordinate space, which is not being honoured. A group with a coordsize should load its shapes so they are placed and sized within that space, and the page holding the group should still draw.

When the reader meets "group", it creates a ContentNode for the current section and nothing else. The group's coordsize attribute is ignored, so the children's left, top, width and height, given in group units, have no scale to be read against. VML defaults coordsize to 1000,1000 when it is absent, so I read the attribute with that default, split it on the comma, trim each part and store it as the node's size key through IntSizeCodec.encode. That keeps the raw coordinate size on the group. I do not convert it to points, because the writer can then emit the raw width and height back as coordsize. The writer will also need to write children's positions unitless, in group space. I assume a well-formed "w,h" value and do no other handling.

Shapes inside a group usually have no hyperlink, and getHRef and getHRefAnchor now guard against a null getHyperlinkInfo. That null is what stopped the page from drawing. The test loads a group with coordsize 2000,1000, a rect and an oval. It checks for one node of type 17 and two of type 18, then renders.